Three things in the action performer don't do what they promise. Clicking an element only if it is present ignores the timeout the caller passes and waits as long as the performer's general timeout, so a missing optional element can stall a test for a long time. Verifying an alert's text never fails, whatever the text is. Turning on per-step screenshots with a folder path produces no screenshots. I want the optional click to honour its own timeout, a mismatched alert to fail the test, and a PNG saved for each step when screenshots are enabled.

The click loop that retries on StaleElementReferenceException calls `wait.until(ExpectedConditions.elementToBeClickable(elementBy))`. `wait` is the performer's shared WebDriverWait, built with the timeout given to the constructor. The method already receives a `timeout` argument but never uses it for the wait. That is why `clickIfPresent("ID=missing", 1)` on a performer built with 30 would wait the full 30 seconds. I'll build a fresh `new WebDriverWait(driver, timeout)` inside the loop. Changing the shared `wait` would be wrong, because every other action relies on it. The not-found path probably catches TimeoutException and returns quietly, but that still needs a look.

`verifyAlert` calls `StringUtils.equals(alert.getText(), expectedText)` and throws the result away, so it can never fail. I'll throw an AssertionError on a mismatch, with a MessageFormat message giving the expected and actual text. An AssertionError fits how test code reports a failed check. It also passes straight through the surrounding `catch (Exception e)`, since that catch only handles Exceptions. The alert stays open after a failed check, so the test has to accept it in a finally block or it will break the tests that follow.

The screenshot need lives in the shared step that scrolls to the element, or highlights it, before an action runs. The config exposes `isTakeScreenshotForEachStep()` and `getScreenshotsFolderPath()`, but nothing reads them there. I'll check the flag after the scroll, create the folder with `Files.createDirectories`, and write the bytes from `TakesScreenshot`. I'll name each file with `Files.createTempFile`, using a "step-" plus timestamp prefix and a ".png" suffix. A bare timestamp could collide when two steps run within the same millisecond, and createTempFile keeps names unique. This adds checked IO exceptions, so the enclosing method's signature and its callers may need a look. The cast to TakesScreenshot assumes the driver supports screenshots, which the usual browser drivers do.

Edge cases: the folder may not exist yet, and createDirectories handles that. When the flag is off, the folder path must not be touched even if one is set. When the flag is on but the path is null, Paths.get would fail, so I need to decide whether to guard against that.

The tests should pin down four things. The optional click still clicks a present element. A missing element returns well before the 30-second performer timeout. A wrong alert text raises AssertionError while the right text passes. A click followed by enterText leaves exactly two files whose bytes start with the PNG signature, and the default configuration creates no folder even when a path is set. A TemporaryFolder rule keeps those files out of the working tree.